On the room theme list, tapping a tile does not reliably pick the tapped theme. The fixed custom tile, the default tile and the preset themes can be misread, so the wrong theme, or none, reaches the room. The theme screens should also read the room and the signed-in user the same way the rest of the room feature now does, so a chosen theme is saved to the user's current room by the current account.

ThemeListActivity's click listener reads the tile position from itemHolder.getOldPosition(), both for the check against the fixed tiles (0 is custom, 1 is default) and again for themeAdapter.getThemeUrl. As I understand RecyclerView, the old position only means something during a layout change. Outside one it is probably NO_POSITION. In that case neither fixed-tile test matches, and getThemeUrl gets a position that does not exist. getAdapterPosition is the position the adapter holds now, so I use it in both places. That keeps the fixed-tile checks and the URL lookup in agreement. I keep the tile mapping itself: 0 opens the picker for PICK_REQUEST_CODE, 1 submits an empty theme name, and every other tile submits its URL.

The rest of the room feature now builds RoomViewModel from RelationshipStore.getMusicRoomRepository(). RoomService and the new RoomInfoActivity do this, and CustomThemeActivity is moving to it too. The theme screens should set the theme through that same repository rather than getRoomRepository. The login info now exposes the user as `user` rather than `userInfo`, so both theme screens read that field. The callers of the old repository getter and the old field elsewhere still need a look. A test should tap each kind of tile. Tile 0 should start the picker. Tile 1 should call setTheme with an empty name. A later tile should call setTheme with that tile's URL, the roomId and the logged-in user.